The fetal-heart bind dialog only accepts a non-null confirm-button label, so callers that hold a label that might be null cannot pass it directly. Such callers should be able to pass it anyway, with the button still showing the standard "OK" text when no label is given.

Right now `FetalheartBindDialog` takes `submits` as a non-null `String` that defaults to `MyApplication.instance.getString(R.string.ok)`, and the view setup assigns it straight to `submit.text`. Call sites in the monitor activities are being moved to Kotlin-style access (`MyApplication.instance`, property setters such as `clickListener`). Some of them probably have a nullable label for this dialog and currently fail to compile against the non-null parameter.

I'll make `submits` a `String?` and keep the same default. When the text is applied, a null falls back to `getString(R.string.ok)`. That way an explicit null produces the same button text as leaving the argument out. I'm leaving `cannels`, `title` and `content` non-null because the need here is only for the confirm label. The existing callers, such as `EarlyHeartMonitorActivity`, still need a look to confirm they compile. A test should check three cases: a null label shows the OK string, an omitted label shows the OK string, and a custom label shows unchanged.